ChatUserMessageViewModel.clearChatList starts its work through an unclearly named helper, h_2.d, from the xn package rather than the standard coroutine builder. It should start the same work in the standard way, still tied to the ViewModel's lifetime, so the code is readable and builds against the usual coroutine library.

clearChatList hands viewModelScope and a block calling ChatBeanLastRepository?.clearLastBean(sesssionId, false) to h_2.d. From that shape it is probably a coroutine launch, but its name says nothing. The comment already states the intent: work in viewModelScope is cancelled when the ViewModel is cleared. I replace the call with viewModelScope.launch and import kotlinx.coroutines.launch in place of xn.h_2. Other classes are moving off the same xn helpers to kotlinx launch, so this stays consistent with them.

I could use the launch or launchGoInViewModel helpers from the ktx package instead. Those run on the IO dispatcher and turn errors into ApiException, which would change how this call behaves. The plain extension on the scope resolves to kotlinx and keeps the scope's own context. The block, the session id and the false flag stay the same. A test should confirm that clearLastBean gets the given session id with false, and that the job ends when the ViewModel is cleared.